The channel tests each read and press the app's dialogs through helpers in the channels package's own Ui class. Those helpers are generic screen reading, not anything channel-specific, so other test packages cannot reuse them. Dialog reading and pressing should live in the shared test support, so every suite uses the same behaviour. The local Ui class should keep only what concerns channel notifications. The notification action lookup should also wait for the notification of one particular user, so tests that trigger several requests press the right button.

Right now the package-private Ui class carries dialogText, which collects the texts of the latest showing dialog from ShadowDialog, and clickInDialog, which finds a labelled view in that dialog and clicks it. It also holds a generic click on an activity and a service-running helper. ChannelMarketTest and ChannelMembersTest call Ui.dialogText and Ui.clickInDialog, and ChannelKeyTakenTest calls Ui.dialogText. These are plain UI helpers, so they belong in AppTestSupport, which the tests already import. I'll switch each call site to AppTestSupport.clickInDialog and AppTestSupport.dialogText. I'll also strip the dialog, view and TextView imports from Ui and narrow its doc to channel notifications. AppTestSupport needs to offer methods with the same behaviour: "" when no dialog is showing, and an AssertionError naming the label when the button is missing. That still needs checking on that side.

ChannelMembersTest currently has its own notificationAction(label, jid) helper at the bottom of the file. I'm replacing it with Ui.notificationAction(label, "userJID", value). That method keeps polling the private single-label lookup for up to 15000 ms until the action's string extra matches. Otherwise it throws with the last action's extras. This matters because Ann's and Bob's requests each post a notification. A lookup by label alone could return the wrong one. The single-label variant becomes private so no caller can skip the user check.

The ServerUser import goes into the test files, probably because the user helper moved into test support as well. I still need to confirm that it resolves there. The tests themselves pin the behaviour. Subscribing and unsubscribing through dialogs, the "already subscribe" refusal, the taken-key message, and the approve and reject flow for the right user must all still pass.